The click actions for the terms dialogs' agree and disagree buttons call long, hard-to-read generated-style handler methods and expect a third join-point slot in their state. The actions should call each listener's existing handleClick directly with just the listener and view, so the call path is readable and maintainable.

Right now UserTermsDialogAgreeAction.run reads three entries from state (the listener, the View, and a JoinPoint) and passes them to a static method with a long, unclear name on UserTermsDialog.AgreeListener. The listener classes already have a static handleClick(listener, v) that does the actual work. It is private, though, so the action classes cannot reach it. I will loosen handleClick in both UserTermsDialog and UserTermsDenyDialog to package-private, for both the Agree and Disagree listeners, instead of making it public. That keeps it within the package. I am assuming the action classes live in the same package, which I still need to confirm. Then each action calls handleClick with state[0] and state[1] only.

Since the JoinPoint is no longer read, state only needs two entries, and the comments must say that. With fewer than two entries the access still throws ArrayIndexOutOfBoundsException, and a wrong type still throws ClassCastException. All four action classes need the same edit. I should check that whatever builds state still supplies the listener first and the View second. A test should run each action with a two-element state and verify that the matching onAgree or onDisagree callback fires.